PageFooterLambda and its sibling composable-body classes are typed against in-project placeholder types. The base class is a local LambdaBase instead of Kotlin's standard lambda base, and column measure policies are held as a local ColumnPolicy. These classes should use the real library types: Kotlin's Lambda from kotlin.jvm.internal, and Compose's MeasurePolicy from androidx.compose.ui.layout. That way they compile against, and interoperate with, the actual runtime and Compose APIs.

Today PageFooterLambda extends LambdaBase and implements Function2. In its composition body it stores the results of ColumnPolicies.create in local variables typed ColumnPolicy, once for the content column and once for the button column. Both are fed the same arrangement and alignment and composer2. Both LambdaBase and ColumnPolicy are project-local names that probably stand for the standard kotlin.jvm.internal.Lambda and androidx.compose.ui.layout.MeasurePolicy. Keeping them means the class is not typed against what Compose actually consumes when it builds the layout node.

My fix is to switch the superclass to Lambda, importing it from kotlin.jvm.internal, and to retype contentPolicy and buttonPolicy as MeasurePolicy with the matching import. I prefer widening the declared type to MeasurePolicy over keeping a ColumnPolicy wrapper, because the policy is only passed on into layout code. Whether ColumnPolicies.create is declared to return MeasurePolicy still needs a look, or the assignments won't compile. The super constructor call should still pass arity 2 to match Function2, which I need to check in the constructor.

The same substitution has to happen across the sibling classes: ContentScreen, RewardScreenContent, PickerRowContent, ChallengeCardContent, PreferenceRowContent, PopupContent and the Kotlin PaywallScreenContent, which becomes Lambda<Any?>(2). WorkoutInfoContent gets the MeasurePolicy retyping even though it doesn't extend LambdaBase. A compile of the module is the main check. A useful test asserts that PageFooterLambda is an instance of kotlin.jvm.internal.Lambda with arity 2, and that invoking it with a composer still lays out both columns.